Toast calls across the app pass the raw numbers 0 and 1 as the duration argument to ToastCompat.makeText. A reader has to know that those numbers mean short and long. In the state-save screen this covers the invalid-slot messages and the delete confirmation. The goal is for every toast duration to state its intent by name, with no change to how long any message stays on screen.

In StateSaveActivity the three ToastCompat.makeText calls pass a bare 0 as the duration. Two of them sit in the state-save validation path, one where the resolved save path is null and one where the save file does not exist. The third follows a delete and shows the deleteSaveData result joined to the delete message. The value 0 matches Toast.LENGTH_SHORT, so the display time is correct, but it is a magic number. It is also easy to mix up with 1 (LENGTH_LONG), which other activities use in the same way. ToastCompat probably mirrors the platform Toast signature, so the platform constants are the natural choice. I prefer them over a local constant or a wrapper helper, since every reader already knows what they mean.

Here I import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. In the other activities that pass 1, the same import goes in and Toast.LENGTH_LONG replaces the 1. CheatActivity's comment, which describes the call as taking "1", should drop that wording. Nothing observable changes, so no new test is needed. A check only has to confirm that each call site keeps the same duration it had before.